When a payment comes back refused, the drop-in service only shows a "Payment Refused." toast and sends no result back to drop-in. The flow is left hanging with nothing to react to. A refusal should reach drop-in as an error carrying that same message, so the UI can handle it.

Right now, in `handleActionResponse` and in the second `when` block that handles results, a `resultCode` that exactly equals "refused" only shows a toast. Every other branch builds a `DropInServiceResult` and calls `sendResult`. Because of that, drop-in never learns the payment ended. The test `DropInServiceJobTest` even pins this down: it asserts that `service.lastResult` is null after a refusal. I will keep the toast and also send `DropInServiceResult.Error(null, "Payment Refused.")` in both places, so the UI gets a terminal result just like it does for success. I am not changing branch order: an action still wins, and only the exact, case-sensitive "refused" goes to this branch. I will update the comment on that branch to match.

While I'm here, the service holds a `paymentDisposable`. I will dispose of it in `onDestroy` so that a request still in flight cannot deliver a result after the service is gone. In the test, I will replace the null assertion with a check that `lastResult` is an `Error` whose reason is "Payment Refused.". The basket should still be "open", and the `assertNull` import is no longer needed.